The photo detail screen in the mini program shows only a text view with the current photo index. It has no photo area that responds to taps and no way to close the screen. Users need to tap the photo and to dismiss the screen with a visible close button, as the mini program's nav bar already allows.

Right now PhotoDetailActivity's onCreate builds one TextView, sets it as the whole content view, and calls onPhotoSelected(startIndex). Nothing on screen is clickable, so the activity has no photo surface to tap and no close control. I plan to layer the screen in a FrameLayout. An ImageView fills the frame at MATCH_PARENT and gets a PhotoDetailClickListener with tag 0. A LinearLayout on top holds indexView and a Button with tag 1, labelled R.string.mp_close. That is the same string the nav bar uses for its close button, which keeps the wording consistent. Keeping indexView as a field means onPhotoSelected still updates it the same way.

I still need to check that PhotoDetailClickListener reads the tags as I expect: 0 for the photo, 1 for close, with close finishing the activity. The call to onPhotoSelected stays at the end so the index text is filled after the views exist. A test should tap the close button and check that the activity finishes. It should tap the photo and check the tag-0 behaviour. It should also confirm that the index text still shows the start index.